The call manager's image-loading API is being consolidated, and the music send row in chat still uses the old avatar-loading entry point. It should load the song avatar the same way the music share row does, including clearing the avatar on rows with no music data. This keeps the build working and behaviour consistent.

Right now the holder binds the song avatar through the call manager's loadImage, passing imgUrl when music data is present. In the other branch it passes an empty string, so a recycled row reloads its avatar instead of keeping the previous song's image. The title, singer and ringback-button logic around these calls is not part of this work, including the rule that a crbt code of "0" hides the button. Only the avatar call changes.

I am switching both calls to setAvatarWithOption, not setAvatarFromUrl. The sibling MusicShareHolder uses setAvatarWithOption for the same kind of music row, with the same empty-string fallback. setAvatarFromUrl is used where a URL is built from the image domain, as in the join-group screen. One thing still needs a look: whether setAvatarWithOption really clears or resets the view when given "" rather than returning early. If it returns early, recycled rows would show stale art. A test should bind a row with music and then bind it again without music, and check that the avatar no longer shows the first image.